The mic containers in the public live room still forward seat taps through the listener's old member-click callback. That callback has been renamed to `clickRoot` on the operate-listener interface, so the family nine-mic PK container no longer lines up with it. Seat clicks from every item in this container need to reach the listener again under the new name, with the same seat number, member and mic state as before.

In this container, each mic item view has its own click listener. When a seat is tapped, that listener checks whether `mOperateListener` is set and then calls `onMemberClick` with the seat index (`micNum`, or `position` in the adapter-style path), the `DranoLorMember`, and the `PublicLiveMicStateInfo`. The listener interface now uses `clickRoot` for this callback. The sibling containers (white room nine-mic, CP six-mic) are being switched to it as well, so this file has to follow. Otherwise it will not compile, or it will call a method that no longer exists. The fix is a straight rename at all four call sites. The argument order and the null check stay as they are.

I'm leaving the `!!` after the null check in place rather than turning it into `?.`, to keep this change focused on the rename. Other renames in the same effort (`getBindData`, `loadRelations`, `findPairRelation`) touch other containers. I should still check whether this file uses any of those old names too. A test should confirm that tapping a seat calls `clickRoot` exactly once with the right seat index, member and mic state, including an empty seat where the member is null.